In the wallet transactions list, tapping a transaction does nothing visible. The app asks for that transaction's balances, but the result is only written to the log. Users expect a tap to open the transaction's details with its balances, and to be able to open its receipt from there. The filtered transaction results screen should behave the same way. Without this, users cannot see per-transaction balances or reach a receipt from the wallet list.

Today `moreTransactionInfoClicked` calls `viewModel.getWalletTransactionBalances(transactionEntity.id)`. The collector of `transactionBalancesFlow` in `initObservers` only logs each `responseState`, so no view changes. The request already works. Only the UI reaction is missing.

I'll put the reaction in that same collector. When the state is `ResponseState.Success` and `data` is non-null, I open the transaction details bottom sheet with three things: `viewModel.mTransactionId.value`, the balances, and `::onShowReceiptCallback`. I show it on `childFragmentManager`. I'm keeping the click handler as a plain request and not opening the sheet from the click. That way the sheet appears only once the data has arrived, and loading and error states do nothing visible, as they do now. A Success with null data is skipped. I still need to confirm two things. First, that `getWalletTransactionBalances` sets `mTransactionId` before the Success is emitted. Second, that `onShowReceiptCallback` takes the transaction id and navigates to the invoice. The filter results fragment gets the same wiring: its item click asks for balances, and its receipt navigation moves into a callback that receives the id.

While I'm here, I'll change the binding from `FragmentTransactionsGeneralBinding::inflate` to `::bind`. The fragment is constructed with its layout id, so the view already exists. Inflating a second copy probably leaves the binding pointing at views that are not on screen.

One edge case to check is whether `transactionBalancesFlow` replays its last value. If it does, coming back from the receipt would reopen the sheet. A test should pin down that:
- a tap followed by a Success opens one sheet with the tapped id;
- null data, Loading and errors open nothing;
- the receipt action navigates with that id.